When an alarm goes off, the app comes to the front but does not play the alarm's channel. The intent carrying the alarm reaches HomeActivity, and its info is handed to the next controller, yet nothing switches the live channel or opens the player. A user who set an alarm for a station expects to hear that station when the alarm fires, the way a programme reservation already works.

Today handIntentMessage reads the action and the BaseInfo extra from the intent and stores the info for the next controller whatever the action is. Only "fm.qingting.media:NOTIFICATION_RESERVATION" goes on to call LivePlayerAgent.setChannelIdentity and start MediaPlayerController. An intent with "fm.qingting.media:NOTIFICATION_ALARM" falls through, so the alarm only brings the app up. The simplest fix is to let the alarm action into the same branch. But the branch takes the channel from baseInfo.getUplevelIdentity(), which holds for a reserved programme, whose parent is its channel. An AlarmInfo names its channel directly through getChannelIdentity, and its up level is probably not the channel. So I pick the identity by type: AlarmInfo gives its channel identity, anything else keeps the up level. Checking the type rather than the action still works if an alarm intent ever carries some other info, and reservations stay as they are. I also update the method's comment.

The test should no longer stop at the info being handed on. It should deliver the alarm intent to the running HomeActivity, wait until PlayerAgent reports playing with the current live channel named 中国之声 (the alarm's channel), and check that the player screen shows that name.